BitTree, a wrapper class, does not pass its callers' arguments through to the wrapped object. Buffer operations always start at position 0 instead of the requested offset, and one method ignores the caller's flag. Reads and writes into the middle of an array therefore land in the wrong place. BitTree should pass every argument through unchanged.

BitTree casts `inner` to `p_2` and hands each call to it. In `b` and `d` it accepts an `offset` but sends a literal 0 in its place. The comment above each method even says so, which makes this look deliberate, but I can't see a reason for it. Any caller that works on a slice of a larger `ByteArray` gets its data read from or written to the front of the buffer. That either corrupts the bytes already there or misaligns them. `c` has the same problem in another form: it always sends `true` and drops the caller's `flag`. `b` and `d` already pass `flag` through, and `c` is the odd one out.

The fix is to forward `offset` and `flag` exactly as given and to rewrite both comments so they describe the pass-through. I am not adding any clamping or range checking of the offset here. Bounds handling belongs to the inner `p_2` implementation, and wrapping it in checks would hide its behaviour. Callers that only ever used offset 0 or `true` will see no change. Tests should call `b` and `d` with a nonzero offset into a larger array and check that only the intended region is touched. They should also check that `c(n, false)` reaches the inner object as `false`.